The model classes are hard to read and work with. Their setters take parameters named str, j, z or arrayList, so IDE hints, generated docs and call-site tooltips say nothing about what each value means. The class MessageTarget also has a name that does not say what it holds. That record is a welcome message configured per conversation, tied to a reply rule through the "mrid" key, so the class should be named for that. Doc comments that point readers to it must name the new class. No serialized key and no runtime behaviour may change.

Today ReceivedMessage has setters for packageName, conversationName, groupName, isFromGroup, time, messageText and mgt. Their parameters are named str, z or j, and each one assigns straight to its field. The non-null String setters first call Intrinsics.checkNotNullParameter with the tag "<set-?>". Its doc comment on conversationName says the "converName" key is shared with MessageTarget. I am renaming MessageTarget to WelcomeMessage, so that comment would point at a type that no longer exists. The same reference appears in ReplyRecord's comment on the "mrid" field.

I name each parameter after the field it sets, so setPackageName takes packageName and setFromGroup takes fromGroup. The parameter name does not affect the bytecode signature, so callers need no changes. I leave the "<set-?>" message exactly as it is. It is the text a null caller sees in the exception, and changing it would alter observable behaviour for no benefit. The @SerializedName annotations stay untouched, so "converName" and the other keys stay stable for stored JSON. In ReceivedMessage the only text change beyond parameter names is the comment, which now says WelcomeMessage. I apply the same parameter renaming to the sibling models, GroupStats, MessageLog, IncomingMessage, ReplyRecord and the renamed class, so the package stays consistent. In IncomingMessage I keep the odd setSenderMesage spelling, since renaming the method would break callers.

Renaming MessageTarget itself is the part with reach. Every import and usage across the project has to move to WelcomeMessage, including any Gson TypeToken or reflection that uses the class name, and that still needs a look. A useful test round-trips a ReceivedMessage and a WelcomeMessage through Gson and checks that the JSON keys, such as "converName" and "mrid", are unchanged. It should also check that passing null to a String setter still throws with the "<set-?>" parameter text.